The player screens share one static loading spinner holder. It keeps pointing at a destroyed screen's view, and it still points at another screen's view when a screen returns from the background. The spinner should always belong to the live player screen, and a destroyed screen's view should not be kept.

LoadingAnimationHelper keeps loadingView and loadingAnimation in static fields. bindLoadingView sets them, and startLoading dereferences loadingView with no null check. Nothing ever clears them. So after RecordVideoPlayActivity or SampleActivity is destroyed, the helper still holds that activity's view, and the activity leaks through it. The same shared state causes the restart problem: if another player screen bound its view in the meantime, a restarted screen drives the wrong spinner.

The fix is to re-bind in each screen's onRestart and to release in its destroy path, next to releasePlayer. Clearing the fields outright would be wrong, because a newer screen may already have bound its own view. So the release method clears only when the stored view is the one passed in. After a release, startLoading throws until something binds again, and the doc comment should say that.

A test should check three things:
- Destroying an older screen leaves a newer screen's binding intact.
- A restarted screen owns the spinner again.
- The fields are null after the sole owner is destroyed.